When the background lead sync fails partway through a multi-page download, for example when the server errors on page 2 after page 1 has arrived, the next retry begins from a cursor that has already been moved forward. The pages that never arrived are then skipped for good, and local leads stay incomplete. A retry after a cut-off sync should start again from the previous cursor so that every missing lead is eventually fetched. This needs a test that covers it.

Right now LeadSyncWorker writes "synced_at" to prefs after every page. The comment there says this lets a retry resume from the last completed page, but the server's syncedAt is a whole-sync timestamp, not a per-page marker. After page 1 succeeds and page 2 fails, the stored cursor is already the new time. The retry then asks only for changes newer than that, and the other leads that should have come on page 2 are never requested. The fix is to hold syncedAt in a local variable during the loop and write it to prefs only after the loop ends. That way a failure leaves the old cursor in place. I'm not trying to save a per-page cursor and resume mid-sync, because the server's meta gives nothing per page to resume from. Re-fetching page 1 is harmless, since it only upserts leads and deletes ids the server already listed as deleted. LeadStore has the same per-page watermark bug, and its forceFull path clears the map before fetching, so it needs the same deferral.

In this test class I want a worker test that uses TestListenableWorkerBuilder against LeadSyncWorker. It relies on a shared syncCutOffAfterFirstPage helper that returns page 1 of 2 and then a 500. The first doWork should return Result.retry(). The second, run against the normal stub, should return success, and the repo should end up with all 12 leads. A count of 12 proves the retry went back to the old cursor rather than asking only for newer changes.